The network result handlers branch on bare numbers (6, 4000, 4001, 4002) for parse, unknown, timeout and IO failures. Their meaning is opaque and repeated in many files, so a change to one code risks missing copies. They should be readable named codes shared everywhere.

In ActivityUpdateTask the `when` on the result code uses literal 6 for "数据拉取失败", 4000 for the case that shows a toast when Hawk's "networkStatus" is 1 (the default), 4001 for timeout or unreachable network, and 4002 for IO errors. The same literals sit in many sibling handlers: MainActivity, LogActivity, ConceptPlateActivity, ApiRequestHandler and several coroutine helpers. The numbers probably come from whatever maps exceptions to codes, which is likely HttpErrorHandler. So I want that class to own constants named CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO, and every branch should reference them.

Behaviour must stay identical. Each constant has to equal its old literal, or the branches stop matching. HTTP status codes such as 400, 500 and 504 stay literal, because they are real HTTP statuses and not internal codes. I still need to check that the producer side uses the same constants. A small test should assert the four values, 6, 4000, 4001 and 4002, so a later renumbering is caught.